Several shared Compose lambdas in SettingsLabelContent and ComposeLambdas2 have names that do not say what they render. For example, dividerItem and DefaultLabel appear not to be a divider or a default label. Anyone wiring them up, as SpacingTokens does, can misread which content goes where. The holders should carry names that describe their actual content, and every user should compile against those names.

SpacingTokens fills its six c_2 fields once, at class initialization, from static values in SettingsLabelContent and ComposeLambdas2. Each call passes false as the second argument and a distinct int key. The references today are DefaultLabel, CommunityPresetsLabel, dividerItem, okButton, sendToChatButton and cancelButton. Some of these names probably misdescribe their content. DefaultLabel appears to hold the officially-supported text, and dividerItem appears to be a progress item. The button names also point at a button where the value is the label content.

I am renaming the declarations in those two holders, not adding aliases. Keeping both names would leave the misleading ones in use. The ComposeLambdas2 members become upper-case constant names (PROGRESS_ITEM, OK_LABEL, SEND_TO_CHAT_LABEL, CANCEL_LABEL). DefaultLabel becomes OfficiallySupportedText, and CommunityPresetsLabel stays as it is. In SpacingTokens only the referenced names change. The booleans, the int keys and the order of assignment stay the same, so behaviour should not change. Any other users of the old names still need updating in the same change, and the build will flag any I miss. A useful test checks that each Spacing field still wraps the same content with the same key as before.